The VCD written by the $dumpfile/$dumpvars support comes out unbalanced. When a scope sits inside encrypted code, or when an instance scope has no child scopes, its header is written but no matching "$upscope $end" ever is. Waveform viewers then nest later scopes wrongly or reject the file. Every opened scope must be properly closed.

Right now, in the scope-writing code, once variables are written, a named element that `isInsideEncrypted()` makes it return early. The comment says outright that this also skips "$upscope", so the scope header stays open. Separately, in the instance walk, when `writeHeader` is true we write the scope header. If `collectNumbers()` then returns null, we return without closing it. In both cases the `$scope`/`$upscope` nesting breaks. I want each early exit to write "$upscope $end" followed by the same two line separators. I keep the encrypted early return rather than restructuring the method, because we still must not walk encrypted children. I only close the scope before leaving.

In the instance path I close the scope only when `writeHeader` is true. An already-visited eval never opened a header, so closing it would add an extra `$upscope`. I also add `eval` to `visited` right when its header is written. Without that, a second encounter probably writes a duplicate header. Tests should check that `$scope` and `$upscope` counts balance for an encrypted module, for a leaf instance with no child scopes, and for an instance reached twice.